In the server skeleton's dispatch for queryTestCases, the local variable names do not match what they hold. The DFA query tree is called queryList, and the out parameter for the alphabet size is called inAlphabetMaxSize. These misleading names make the inout/out marshalling harder to follow and to check against the client stub. The variables should be named for what they carry, and behaviour must not change.

Right now the queryTestCases case builds a DFAQueryTreeHolder named queryList and fills it from the request with DFAQueryTreeHelper.read. It also builds an IntHolder named inAlphabetMaxSize, which nothing reads from the request. Both go to this.queryTestCases. The reply then writes the boolean result, the tree, and the int as a ulong. The comments already call the value a tree and the int the sigma size, so the names disagree with the comments. "List" is wrong for a tree, and the "in" prefix wrongly suggests an input. I'm renaming them to queryTree and sigmaSize.

This is only a rename, and the wire order stays the same: result, tree, sigma size. The holder types also stay the same, and so does the fact that sigmaSize stays 0 unless the implementation sets it. The same sort of naming cleanup is going on in related skeletons and helpers. In DFASUTPOA, for example, checkMembership's out int gets the name antecedentQueryID. A test can pin down that the reply order and values do not change.